On the start screen, the map's back button and location button show up as an empty square and an empty circle, with no icon inside. They should show their icon shapes so users can tell what each button does. This needs a test so it does not break again.

The StartTest launch check already covers the start screen: the top card container is GONE, and the first bottom tab's text color differs from its background color. Nothing checks the map controls. The views with ids map_back_button and map_location_button are ImageViews that currently render only their background, a square and a circle, so their drawable probably fails to resolve or is never set in this white-label setup. The cause probably sits in the layout or resources, and I still need to look there. Whatever fixes it, the test should confirm the result on the real view.

What to pin down is small: after launch, each of the two buttons, cast to ImageView, returns a non-null getDrawable(). That catches the empty-shape symptom without tying the test to a particular icon resource. Checking the background would not help, because the background is the part that already shows. I add the ImageView import and a short comment explaining why the assertions are there.